StateDispatcher is still written against the opaque names n12, y91 and i12, so it is hard to see that it delivers one field of a player state snapshot to a player listener. It should use the readable player-info, listener and event type names the surrounding code is adopting, so it stays consistent and understandable.

StateDispatcher holds a snapshot and a caseIndex. In b(Object) it casts the target to the listener type and switches on caseIndex to call one listener method with one field of the snapshot. Its doc comment says any caseIndex above 20 falls to y(state.A). Right now the snapshot type is n12, the listener cast is to i12, and the class implements y91. Elsewhere n12 is being renamed to PlayerInfo, for example in PlaybackCallback.onSnapshot. So this class has to follow the same names, or it will no longer line up with the types it is handed.

I will only swap names. n12 becomes PlayerInfo in the field, the constructor, the local in b and the Javadoc. i12 becomes PlayerListener, and y91 becomes ListenerSetEvent. The switch, the cases and the default path through y(state.A) stay as they are. I am not renaming the listener methods or the snapshot fields yet, because that would spread into more files. Probably other files that construct StateDispatcher or cast to i12 need the same update; I still need to check them. A test should check that each caseIndex, including one above 20, still calls the same listener method with the same field.